Adapter refresh calls across the sticker store screen, and in several related fragments and adapters, use a terse method name, `j()`, that says nothing about what it does. Readers cannot tell these are data-change notifications. They should read as the standard RecyclerView adapter calls, so the code is maintainable.

In StickerStoreActivity the sticker list's loading-more completion path calls `stickerAdapter.j()`, and so does the post-unzip callback. The search result path calls `stickerSearchAdapter.j()` after swapping the visibility of `stickerRecyclerView` and `searchRv`. From context each of these is a full refresh of the adapter's data, but the name `j` hides that. I am renaming these calls to `notifyDataSetChanged()`. That keeps the behaviour, a full rebind, and does not introduce finer-grained notifications, which would need position bookkeeping these callers don't have.

The same cryptic names appear elsewhere: `P1`, `F1`, `I1`, `L0`, `G0`, `g1`, `i`, and `m`. Fragments, other adapters and SearchActivity get the matching renames to the standard lifecycle and RecyclerView names. Other `j()` call sites across the project still need a look. A test should confirm that the store list and search results still refresh after loading and searching.